The diamond currency rupee screen no longer builds against the current shared code. The offer adapter, the plan item type, the number formatting helper, the offer selection methods and the tax field on the extra information have all moved or been renamed, so the fragment points at names that no longer exist. The fragment needs to compile again and behave exactly as before. Offers still show in the list, typing an amount still picks a matching offer, the add money button follows the same rules, and the tax row still hides at zero. The screen must keep working for users while the surrounding modules are reorganised.

Today the fragment imports `adapter.DiamondCurrencyAdapter`, `home.PlanItem` and `numbers.NumberFormatting`. It calls `selectedOffer()` and `selectOfferById3()` on the offer selection, hands plans to the adapter with `setItems`, and reads `extra.taxInfo`. Those are the old names, and the classes they belong to now live in other packages with different member names. The sibling home fragment is being brought up to date in the same way, with the slider binding now `viewPager` and the balance read as `diamondsBalance`. So the same reorganisation is probably being followed across several screens.

I could rename every use of the three types throughout the fragment. Import aliases are simpler: `eldavik.RoomItemAdapter as DiamondCurrencyAdapter`, `app.topup.ViewState2 as PlanItem` and `app.support.utils.AppUtils as NumberFormatting`. With those, the rest of the body compiles unchanged and only the places where a member name really changed need edits. The other names are then direct swaps: `getSelectedOffer()`, `selectOfferById(amount)`, `submitList(plans)` and `extra.tax`. The logic around them keeps its meaning. The button is enabled when the amount parses or an offer is selected. A typed amount only selects an offer when none is selected. Otherwise, with no selection, the selection is cleared.

Some edge cases need a look. `filterIsInstance<PlanItem>` now filters by the aliased type. If the view model emits something else, every entry is silently dropped and the list shows empty, so I'll check what the offers LiveData carries. `submitList` may diff asynchronously, unlike `setItems`. Nothing here reads the adapter straight after, but I'll keep that in mind. The object behind `extra.tax` must still expose a `tax` value for the `subTotal.tax > 0` check to compile and mean the same thing. I also need to confirm that the new `selectOfferById` takes the same amount type.

Tests should pin down the button rule with an empty field but a selected offer. They should check that typing never replaces an offer the user tapped, and that the selection is cleared when there is no selection and no number. They should also cover dropping non-plan entries from the list, and hiding the tax row at zero while its texts are still filled.